The MSSQL connector's iterator code still casts values pulled from _roList and _dbListStack even though those collections already carry their element types. These casts add compiler warnings and noise. They should go so the code reads cleanly, with behaviour unchanged, as part of the cast cleanup across the connectors.

In the iterator logic, the next ResourceObject is taken from _roList with an explicit (ResourceObject) cast in two places. One is where users found for a DB user are drained. The other is where users without a login account are returned. The database name popped from _dbListStack for group iteration is also cast to String. If both collections are declared with generics, probably as a List of ResourceObject and a Stack of String, these casts do nothing. They only trigger redundant-cast warnings. I still need to check the declarations. If either one is a raw type, dropping the cast will not compile. In that case the right fix is to parameterize the field, not to keep the cast.

I am deliberately not restructuring the loop or the null check on dbName. This is a pure cleanup that sits alongside the same sweep in the other connectors. Compiled behaviour is identical, so no new test is needed. It is enough that the build passes and the existing group and account iteration tests still return the same objects in the same order.